An unpaid order whose payment window has already run out still shows "等待买家付款" on its detail screen, and one of its action buttons stays visible. Such an order should read "交易关闭" with the closing message, and actions that no longer apply should be hidden.

When `time_difference` drops below 1000, the countdown runnable sets `isTimeout`, switches `mOrderStatus` to "交易关闭" and shows the thank-you text in `mStatusMsg`. It leaves `tv3` alone, so that button stays on screen after the order closes. The data-binding code also writes the wait-to-pay status, shows `mStatusMsg` and loads the wait icon every time, whatever the state. If the timeout branch has already run by then, probably because the order was expired when opened or the screen was bound again, the closed state gets overwritten.

I'll wrap those three wait-state writes in a check of `!isTimeout` rather than reorder the binding or re-run the countdown, so the flag set by the runnable decides. In the timeout branch I'll also hide `tv3`. The `llOrder`, `tv2` and `tv1` visibility lines stay as they are, since the test still clicks `tv2` afterwards. The existing order-detail test should now expect "交易关闭" for the expired unpaid order while the amounts and shop title stay the same.